The track refresh request still overrides its base request class through short, meaningless method names and reads its parameters through an old field name. The shared request base class is moving to descriptive names for parsing the response, building headers, giving the endpoint path, and holding the request parameters, and other request classes are moving with it. This class has to follow so that it still compiles and its overrides are still called. What it sends and how it parses the reply, including the refresh path, headers and body fields, must not change.

Right now TrackRefreshRequest extends a raw BaseRequest. It overrides a(String) to parse the JSON reply, c() to build the header map, and d() to return "v1/traffic/track/refresh". It reads orderId, viaPoints, startEnd, source and the cipher by casting this.params to UploadParams. The base class is renaming those hooks and the field. HistoryAccidentQueryRequest is already being moved to getPath, getUrlParams and a requestParams field, so this class has to match. Every override carries @Override, so a missed rename is a compile error rather than a method that silently never runs. That is useful here, because a stale parse or header hook would otherwise fall back to whatever default the base class has.

I'm keeping this a pure rename: a becomes parseResult, c becomes getRequestHead, d becomes getPath, and each this.params becomes this.requestParams. I could also add a type argument to the BaseRequest superclass and drop the repeated (UploadParams) casts, the way the accident request uses a typed base. That would change the class signature and widen the scope, so I'm leaving the raw type and the casts as they are. A later cleanup can pull getRequestData() into a local.

The behaviour to keep is subtle in places. startEnd is written only when it is non-null and has more than zero entries. viaPoints is written whenever it is non-null, even when it is empty. cpProduct is added only when BaseRequest.cpProduct is not empty. The header map still holds the same two entries, key and cipher. The parse still starts from code -1 and an empty message. None of these conditions should be touched. I still need to check that requestParams in the base class holds the same object that params did. I also need to look for other subclasses of BaseRequest and any callers still using the old names.

A test should build the request with known UploadParams and check four things: getPath returns the refresh path, getRequestHead carries the cipher from the request data, the body leaves out an empty startEnd but keeps an empty viaPoints, and parseResult reads a sample reply the same way it did before the rename.